The save-storage accessors have names that don't match what they store. This makes the garage screen hard to read and easy to get wrong. The garage gets the player's chosen car through `getGameMode`, shows and spends money through `getTimeBudget`/`setTimeBudget`, prices cars through `computeSpeed`, and tracks which cars are still for sale with a "race flag". Please rename these to say what they mean: money, selected car, price, cars for sale, and so on. Update every caller, including the garage screen and the tests. The app should behave exactly as it does today, and saved games must keep loading.

Today the garage screen works correctly, but only if you translate every call in your head. It seeds `selectedCar` from `SaveStorage.getGameMode()` and calls `selectCar(SaveStorage.getGameMode())` at the end of setup. On the buy path it calls `isRaceFlagSet` and then `setTimeBudget(getTimeBudget() - computeSpeed(...))` and `toggleRaceFlag`. On the sell path it calls `setRaceFlag` and `resetCar`. The continue path stores the choice with `setGameMode`. None of these names describe the data. The garage's own comparisons, `price > getTimeBudget()` and `getTimeBudget() >= carControllers[selectedCar].price`, only make sense once you know that `timeBudget` is the money field defaulting to 5000. The test's comment "car 0 owned" next to `assertFalse(isRaceFlagSet(0))` shows that a set flag actually means "for sale".

I'm renaming throughout `SaveStorage` and fixing the callers, not just adding better-named wrappers in the garage. Wrappers would leave two vocabularies for the same fields, and the other screens and tests would still use the old names. The storage class is also the place where the confusion starts. Its fields `gameMode`, `timeBudget`, `raceFlags`, `carIndex`, `achievementFlags`, `targetScore`, `tutorialShown`, `autoShift`, `assist`, `bestTimes`, `lapRecords` and `upgradeLevels` become `selectedCar`, `money`, `carsForSale`, `languageIndex`, `openRaces`, `imageMemoryLimit`, `soundsEnabled`, `preloading`, `effects`, `bestLaps`, `raceRecords` and `cups`. The public methods get the matching names: `getMoney`/`setMoney`, `getSelectedCar`/`setSelectedCar`, `computePrice`, `isCarForSale`/`setCarForSale`/`toggleCarForSale`, `openRace`/`isRaceOpen`, `setRaceRecord`/`getRaceRecord`, `setBestLap`, `addCup`/`getCups`, and `setLanguageIndex`.

Persistence is the main risk. `loadData` reads fields positionally from the record store with `readInt`, `readUTF`, `readLong`, `readBoolean`, `readShort` and `readByte`. Renaming is harmless only if each read keeps its type and its position. I'll keep every read in the same order with the same width, and check that `saveData` writes in the matching order. That way an existing save keeps loading. The initial values must not change either. `money` stays 5000, `selectedCar` stays 1, `carsForSale` keeps its long constant, and `imageMemoryLimit` stays 5000000.

The meaning of the flag takes care. "For sale" is the inverse of "owned". So the sell-mode branches that checked `!isRaceFlagSet` become `!isCarForSale`, keeping the polarity exactly. The buy branch still subtracts the price and toggles the flag. The sell branch still adds the price back, sets the flag and resets the car. I'm not inverting any logic; this is a rename only.

Other files need attention beyond the garage. `SaveStorageTest` and `ErrorPathsTest` call the old names and must move to the new ones. The `@After` hook becomes `setLanguageIndex(-1)`, since the old `setCarIndex` was really the language choice. Any other screen that reads the language index, money, race openness or records probably calls the old names too, and I'll let the compiler find each one.

For tests, the existing fresh-store test already pins the defaults: money of 5000, race 0 open and race 3 closed, car 0 owned and car 1 for sale. The round-trip test pins save/load symmetry across the renamed fields it sets. `ErrorPathsTest` pins the garage's money checks. With too little money, a purchase leaves the balance and the for-sale flag unchanged. With the exact price, the car is bought and money drops to 0. These should pass unchanged in meaning, which is exactly what a pure rename must guarantee.